When a user picks a date range in the behaviour list and the "to" date ends up before the "from" date, an invalid-date snackbar appears, but the bad dates stay selected. Rejecting the range should return both dates to what they were before the user started picking.

pickDateRange opens a dialog on fromDate, then a second one on toDate. After both are chosen, it checks whether toDate is before fromDate. If it is, it only shows the alert_invalidToDate snackbar. If not, it calls searchBehaviour. openDateDialog probably writes the chosen values straight into the fromDate and toDate Calendar objects. So a rejected range still leaves both calendars changed, and the next search or display would use a range the user was told is invalid.

I'll capture both calendars' millisecond values at the start of pickDateRange, before any dialog opens. In the invalid branch I'll restore them with setTimeInMillis. That avoids copying whole Calendar instances and keeps the same objects that other code probably holds references to. Equal dates are still accepted, because before() is strict. A test should pick a to-date earlier than the from-date and check that both calendars match their original values and that searchBehaviour is not called.